Two fragments in MfsRunner keep request values in fields whose names say something else. DirectPurchaseFragment stores the order number in `locale` and the token in `merchantId`. CompleteRegistrationFragment stores the token and the direct-purchase token in `cardNumber` and `expiry`. Only comments explain the mismatch, which makes the code easy to misread. The fields should be named for what they carry, with no change in behavior.

Today the direct-purchase entry point copies `orderNo` into `fragment.locale` and `token` into `fragment.merchantId`. The worker task DirectPurchaseFragment$6$1 later reads those fields back and passes them to `service.directPurchase`. The registration entry point copies `token` into `fragment.cardNumber` and `directPurchaseToken` into `fragment.expiry`. CompleteRegistrationFragment$2$1 passes them to `service.completeRegistration`. The wrong names are dangerous in two ways. In the purchase runnable, `this.cardNumber` and `this.expiry` are real card data on the runnable, while the fragment's `cardNumber` and `expiry` in the registration flow are tokens. A reader can easily confuse the two.

I rename the fields to `orderNo`, `token` and `directPurchaseToken`. That lets me delete the comments that were only there to explain the mismatch. Adding new fields beside the old ones would leave dead or confusing state, so a straight rename is better. Both runnables have to change with it, including the class comment on the registration task. I should also check that nothing else reads the old field names, probably with a project-wide search. A test should confirm that the same values reach `directPurchase` and `completeRegistration` in the same argument positions as before.